The call and SMS announcement tests each copy the same steps: take the service the receiver asked for, check it is the right class, start it the way Android would, and bind the speech engine. This duplication should live in one shared place so that both tests stay in step.

At the moment, `ring` in CallAnnouncementTest pulls the next started service from `host`. It asserts that the service is not null and that its component class is `CallServices`. It then builds and starts the service with Robolectric and returns `initTts()`. SmsAnnouncementTest's `announce` does the same for `TTS_sms`, after first checking the stopped service. Both pieces should agree, so I am moving them into AppTestSupport as a helper that takes the service class. That file already holds `initTts` and the stopped-service lookup. I am keeping a per-test helper.

The helper reads the started service from `shadowOf(app())` instead of each test's `host`. That is probably the same shadow application, but I still need to check. Its null message becomes generic, "no service was started", because it no longer names the ring or the SMS. AppTestSupport needs the `Service` import and the JUnit assertions. CallAnnouncementTest no longer uses Robolectric directly, so that import goes. The existing announcement tests pin the behaviour. They should pass unchanged. I am also folding the duplicated delay and repeat dialog checks in SettingsScreensTest into one method keyed by the repeat-count preference. Note that the SMS variant now also checks `DelaySpeakingOption`.